Retrofit callbacks from the shop client do not reliably run on the Android main thread. Under Robolectric in particular they can fire on background threads and touch views there. Both shared Retrofit instances should deliver callbacks on the main looper so UI updates are safe and tests behave predictably.

RetrofitClient builds two Retrofit instances. The plain one serves Call-based requests, and the updated one adds the RxJava2 adapter and uses a client from getOkHttpClientBuilder. Neither sets a callback executor, so Retrofit picks one from its own platform detection. On a JVM test run that probably means enqueue callbacks arrive on OkHttp's dispatcher threads rather than the main looper. The tests' await helper idles the main looper and polls until a condition holds, which works whether or not results are posted there.

I'll give both builders a callback executor that posts to a Handler on Looper.getMainLooper(), so the same thread is used on device and in tests. This only affects Call callbacks. Rx streams from the second instance still depend on their own observeOn. A test should enqueue a request, check that the callback has not run before the main looper is idled, and then confirm it runs on the main thread.